Tidy up MenuDescriptionActivity as part of a wider cleanup. The comment above initBackground names a dependency on the WebView background that it should not, and the FACEBOOK_LIKE case spells out a long fully qualified class name. Misleading comments and clutter slow readers down.

In onCreate, initBackground(menuItem) runs before the WebView is looked up. Its comment says this ordering matters for the WebView background and for the MAIL_TO and LINK branches, because "all of them" check menuBg for null. As far as I can tell, only the MAIL_TO and LINK branches actually depend on menuBg. So I'll narrow the comment to those two and keep the call where it is, since moving it would risk breaking those null checks. That way nobody has to keep the ordering for a reason that probably doesn't apply.

In the FACEBOOK_LIKE case, the like view is declared and cast using the full com.inthecheesefactory.lib.fblike.widget.FBLikeView name, spread over three lines. I'll write it as plain FBLikeView. For that, an import of the class has to be present in the file, and I need to check that no other FBLikeView type would clash with it. Behaviour stays the same: it still finds R.id.menu_fb_like and makes it visible. A compile check is enough; there is no runtime behaviour to test.